When someone shares images into the app from another app, the preview screen shows them, but pressing post does nothing. The post button gets disabled, no request is sent, and the screen stays open. Shared images should be posted as an image post in the chosen category with the typed text, and the screen should close once the server accepts the post. In-app picking should keep returning its result to the caller as it does now. Also, sharing exactly five images is rejected today, even though five should be allowed.

Right now the post handler in ImagePreviewActivity checks connectivity and then looks for the "all_path" string array extra on the intent. If it is there, meaning a caller in the app launched this screen, it packs the paths, category and text into a result intent, sets RESULT_OK and finishes. If it is missing, which is the case for images shared from outside, nothing happens, even though the post button has already been disabled. The share flow has no caller to return a result to, so this screen has to send the post itself.

I'll add an else branch that calls a shared uploader helper in the util package. I'd rather not build a one-off request inside this activity, because other screens that create posts will need the same thing. The call passes the activity, type "1" for images, item.getId() as the category, the text from et_post_text, and all_path. Its listener only fires when the server answers with code "1", and that is when I call finish(). The helper already shows the server's message, handles the progress dialog, shows a toast on network errors and stops early if a file can't be read. One thing still needs a look: on failure the button probably stays disabled, so the user may be stuck on the screen. The in-app branch stays exactly as it is.

Separately, handleSendMultipleImages accepts the list only when imageUris.size() < 5, so five shared images are rejected. The gallery picker allows up to five, so I'll change the check to <= 5 and update the Javadoc to say "at most 5". Tests should cover four things: sharing five images is accepted and six is rejected; a successful share post sends the post and finishes the screen; an error response leaves the screen open; and the "all_path" path still sets a result without sending any request.